The shared loader dispatcher MultiCallbacks still carries two whole cases that nothing should route through any more. Case 17 resolves a URL for WebContentFragment and either hands it to an in-app activity or loads it in the WebView. Case 21 queries grouped notification rows and rebinds NotificationSettingsFragment's holders. These branches keep loaders, contracts and fragment types tied to the dispatcher and are fragile: hard-coded placeholder counts, types that throw, raw resource ids. I want both cases gone from creation and from result handling, with no change to how the remaining cases behave.

MultiCallbacks switches on a per-instance case number in both its loader-creation path and its result path. For 17, creation casts the target to WebContentFragment, shows progress and builds a UrlResolveLoader from the URL and account arguments. The result path reads an UrlResolution. If it says open-in-app, it builds a VIEW intent restricted to the app's own package, copies the embedded and source extras, and either starts the activity (hiding progress) or falls back to webView.loadUrl. It then destroys the loader if the fragment still has a host. For 21, creation hides the fragment content and builds a selection of "user_id=? AND type IN ( ?,? )" with exactly two placeholders. That requires NOTIFICATION_TYPES to have at least two entries. It returns a NotificationSettingsLoader. The result path walks the fragment's holders and rebinds title and status for those whose type or enabled state changed, throwing for any such type other than 1 or 3.

The need is that these routes are dead weight. In the related cleanup, WebViewFragment drops its backHandler field, which was built as MultiCallbacks(this, 17). That looks like the only place creating a 17 instance, though a project-wide search for other constructions with 17 still needs to happen. For 21 I have to search too: any NotificationSettingsFragment or other caller still constructing MultiCallbacks with 21 would break once the branch goes. FragmentCallbacks is being pruned in the same way, losing its AlarmSettingsFragment and ContentHostFragment cases. So this is part of thinning the dispatcher classes rather than a one-off.

One alternative the code hints at is to move each branch into its own fragment as a local LoaderCallbacks, since each branch is already entirely about one fragment type. That would keep the behaviour alive. But the goal is to retire these routes, not relocate them. Relocating would preserve logic I consider brittle: the fixed loop bound of 2, throwing on unknown types, literal resource ids. Deleting outright is simpler. It also removes the only reasons this file imports Uri, SparseBooleanArray, SparseIntArray, UrlResolution, UrlResolveLoader, and the notification fragment, loader, states, view holder and contract types. Those imports go too. Intent, NotificationSetting and ProviderUris stay, because other cases probably still use them; I'll let the compiler confirm that.

Edge cases mostly concern what happens if a stale caller still passes 17 or 21. I need to check what the when expressions do for an unmatched case. They may have an else branch that returns null or throws, and that decides whether a missed caller fails loudly or silently gets no loader. Either way, the searches above matter more than the fallback. The neighbouring cases 18, 20 and 22 must be untouched. The cut for 21 in the creation path has to begin right after the closing brace of 20's block so that SurveyLoader's return stays intact.

Beyond this file, WebViewFragment's backHandler removal goes alongside this one. Whether UrlResolveLoader, UrlResolution, NotificationSettingsLoader and related classes now have no users anywhere still needs a look. If they don't, they are candidates for a follow-up removal, but I won't fold that in here.

For tests, I want the project to compile with the narrowed imports. The remaining MultiCallbacks cases, especially 18's batch save and 20's survey loading, should still create and deliver results as before. Any test that constructed MultiCallbacks with 17 or 21, or drove those result paths, has to be removed rather than adapted.